The AppUtils helpers that activities and fragments call have been renamed: the connectivity check is now isNetworkConnected and the dp-to-pixel converter is now dp2px. Screens still calling the old names no longer compile, so the face-attendance detail screen needs updating to match the new names.

In FaceAttendanceDetailAct two calls still use the old helper names. onRefresh checks AppUtils.isNetworkAvailable before it does anything. When that check fails, it stops the spinner and shows the no-network error page, whose retry button restarts the refresh. The grid setup computes its 10dp item spacing through AppUtils.dip2px. With the utility methods renamed, both references break.

The fix is a straight rename at each call site: isNetworkConnected and dp2px. The arguments and the negated condition stay exactly as they are, so the offline branch and the three-column grid spacing keep behaving the same. I'm not adding a compatibility alias in AppUtils. That would leave two names for one thing, and the other screens (OriginalityAct, ContentFragment, NoticeListFragment, the web views and others) are moving to the new names at the same time. Other places that use dip2px probably need the same update, so a project-wide search is worth doing. A test only has to confirm that the offline refresh still shows the error page with retry, and that the grid spacing is unchanged.